Every screen builds its request address from its own hard-coded URL string, and these point at several different hosts. Changing the backend host or a path means editing many classes, and they easily drift apart. All API addresses should be kept in one shared place.

In AdminDashboardFragment, the dashboard fetch sends a Volley StringRequest by POST to a literal URL written inline. Sibling classes do the same with different hosts. Some use http and some use https. Since there is no single source for these addresses, pointing the app at another server means a search-and-replace with a real chance of missing one. I am moving each literal into a shared EndPoints constants class and referencing EndPoints.ADMIN_DASHBOARD_DETAILS here. I could also build the URL at runtime from a base-URL preference, but plain static constants keep every call site a drop-in swap with no new lifecycle concerns.

The request method, listeners and progress-bar handling stay the same. Only the URL argument changes. The one thing to check is that each constant holds the exact address it replaces, scheme and path included, unless a change is intended. Every other screen with an inline URL needs the same swap. A simple test should assert that the constant values match the expected endpoints.